When a user opens a push notification, the receiver uses a user id that was read only once, when the class first loaded. If the user logs in or switches accounts afterwards, the notification is handled with a stale or missing id. Opening a notification should use the uid that is currently saved. A failed short-video detail request should also leave a trace in the log instead of disappearing silently.

Right now `userId` is a static field initialised from `SpUtils.get("SP_UID", -1)` when the class loads, and the doc comment says outright that a uid saved later is never seen. `onNotificationOpened` then uses that value. So a receiver loaded before login keeps -1, and one loaded before an account switch keeps the old uid. I want to reload the value at the top of `onNotificationOpened`, before the extras are parsed, so every open sees the current stored uid. Making the field an instance field wouldn't help: the receiver instance can also outlive a login, and reading storage per open is cheap. I'm keeping the static initialiser so nothing else that reads the field breaks, and I'll reword the comment so it describes the reload instead of warning about staleness.

Separately, the `onError` of the `getShortVideoDetail` subscriber is empty. I'll log the throwable under `LOG_TAG` so failures show up. A test should save a uid after the class has loaded, open a notification, and check that the new uid is the one used.